When the main screen is recreated, for example after a rotation, the restored fragment comes back but the action bar title is wrong. The title should stay as it was before recreation, so the header keeps matching the section the user is viewing.

Today onSaveInstanceState stores only the container id under "fragmentId". On recreation, onCreate uses that id to find the restored fragment and replaces it into mFrameLayout, but nothing restores the action bar title. Whatever title was set when the user moved to that section is lost, so the header probably falls back to a default. The other branch, where no fragment is found, rebuilds the screen from the name in preferences. That path probably sets its own title, but it still needs a look.

The simplest fix is to save getSupportActionBar().getTitle() as a CharSequence under "title" alongside "fragmentId". Then I set it back in the same branch that reuses the restored fragment. I could work out the title from the fragment's class or from the stored preference name instead. But the title shown at the moment of saving is exactly what needs to come back, and saving it avoids keeping a second mapping. I only restore it when a fragment is found, so the fallback path keeps its current behaviour.

A test should rotate the device on a non-default section and check that the title is the same after recreation.